The timer and speed setting views register their scroll-up, scroll-down and focus handlers through Java-style setter calls. The listeners should be plain assignable Kotlin properties, consistent across the setting views, so accessibility setup reads naturally and every view wires handlers the same way.

Right now `TimerSettingView.initAccessibility` passes lambdas to `setOnScrollUpListener`, `setOnScrollDownListener` and `setOnFocusedListener`. Each scroll lambda moves the `TimerSettingHelper` a step forward or back, then rebuilds the description from `helper.getSeconds()`. The focus lambda defers its work with `post`. `SpeedSettingView.initAccessibility` follows the same pattern with `selectPrevious`/`selectNext` and `setAccessibilityText`. I am switching these views to expose `onScrollUpListener`, `onScrollDownListener` and `onFocusedListener` as properties, so both call sites become assignments. I won't keep the old setter functions as wrappers. A Kotlin `var` already compiles to a setter with that JVM name, so an extra function taking the same lambda type would probably clash, and it would leave two ways to do one thing.

The lambda bodies stay exactly as they are. The ordering still matters: the step happens before the description is read, so it reflects the new value. The focus work stays deferred through `post`. The view classes themselves still need a look to confirm they hold and invoke the properties the same way the setters did. A test should check that scrolling up or down changes the seconds (or speed) before the spoken text is built. It should also check that gaining focus still posts the announcement rather than running it inside the focus callback.